Response classes such as Tx1520Response decide whether to parse their fields by comparing the code to a hard-coded "2000" literal, and the same literal is repeated across many response classes. The success code should come from one shared definition, so the classes stay consistent and a change touches one place.

Today Tx1520Response.process fills institutionID, batchNo and the item list only when "2000".equals(code). Otherwise itemList stays null, while a "2000" reply with no Item elements gives an empty list. Tx2071, Tx6012, Tx2052, Tx6051 and many other responses repeat the same literal check. The problem is duplication. The meaning of "2000" as success lives nowhere central, so a typo in one class, or a future change to the code, would quietly break parsing for only some transactions.

I am pointing each check at PaymentEnvironment.SUCCESS_CODE. I have to confirm that it holds exactly "2000" so behaviour does not change, and I also need to add the import in each file. I keep constant.equals(code) so a null code stays false and never throws. I considered a helper on TxBaseResponse, but a shared constant is the smaller change and reads much the same. Tests should check that a "2000" reply fills the fields, that a "2000" reply with no Items gives an empty list, and that any other code or a null code leaves itemList null.